The method that turns a Base64 string back into a work record currently rebuilds whatever serialized object graph the string contains, with any class found on the classpath. Work record strings can come from outside the process, so this should be narrowed. Only the workflow package's own classes, plus the plain value types a record legitimately holds (strings, boxed numbers, booleans, characters, dates, big numbers and arrays of these), should be accepted. Anything else should make the conversion fail the same way a malformed string does today.

Right now the static conversion method decodes the string with Base64.decode, wraps the bytes in a plain ObjectInputStream and calls readObject. It applies no check on which classes the stream names. Any failure lands in the catch that returns null. The fix belongs at class resolution, so a class gets rejected before it is ever loaded. I'll subclass ObjectInputStream inline and override resolveClass to consult an allowlist, throwing InvalidClassException for anything outside it. That is an IOException, so it probably falls into the existing catch and callers keep getting null, with no new error path. A stream-level filter API would be tidier, but the code uses the raw Class type and an older style, so overriding resolveClass is probably the choice that works on every runtime this supports.

The allowlist has to account for how resolveClass is called. Superclass descriptors are resolved too, so java.lang.Number and java.lang.Enum must be allowed alongside the boxed types, and java.lang.Object for Object arrays. Array names need unwrapping: I count the leading '[' characters. If only one character follows, it is a primitive array and is accepted. Otherwise I strip the 'L' and ';' to get the element class and check that. Anything starting with "filenet.vw." passes, which covers the record subclasses themselves.

Tests should pin down a few things. A real work record subclass still round-trips through toString and back. Primitive and multi-dimensional arrays of allowed types still decode. A string encoding some unrelated JDK collection or foreign class now comes back as null.